The main text-editing screen is hard to read and maintain because many local variables and parameters have one- or two-letter names or vague ones: a gallery Uri, color callbacks, pager callbacks, dialogs, buttons, a cropped bitmap and layout parameters. A reader has to trace each one back to learn what it holds, and comments that mention these names inherit the same problem. The code should use descriptive names that say what each value is. Nothing the user sees or does should change: picking images, colours, fonts, stickers, ads, saving and sharing should all behave exactly as they do now.

The activity does a lot: it handles gallery results, colour pickers, a three-tab pager, a Hindi on-screen keyboard, a rewarded-ad dialog, sticker placement and saving. Throughout, the names give almost nothing away. In onActivityResult the picked image is a Uri called `i`. Every ColorSelectListener receives `int i`. Both ViewPager listeners use `i`, `v` and `i1`. The reward dialog is `dialog2`. The Hindi keyboard buttons are `bs`, `bs1`, `bs2` and `buttonok`. The cropped bitmap is `bp`. The text-size fraction is `v`, and even the public `back`, `save` and `share` handlers take a `View i`. The comment on the text-size calculation refers to `v` by name, so it reads like a puzzle too.

The problem is readability, not behaviour. `i` is overloaded: it can be a Uri, a colour, a page index, an Intent, a RelativeLayout or a View, depending on where you are. That makes review and future changes error-prone. I want each name to say what it holds. The Uri becomes imageUri and colour arguments become color. Pager callbacks take position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The reward dialog becomes rewardDialog, and the keyboard button is keyButton. The string it inserts becomes typedText, because the old name `oldText` is actively misleading: it is the text about to be typed, not previous content. I also update the text-size comment so it matches the new sizeFraction name.

I keep this to a pure rename. There is no extraction of helpers and no reshaping of the logic, even where the code invites it. For example, startGallery logs its argument but always starts the activity with 64, and hindiTextClickBackSpace casts to a Button it never uses. Touching those would mix behaviour questions into a change that should be trivially reviewable. The three onPageSelected branches look alike, but consolidating them is a separate change as well. The loop index `i` over font views stays as `i`, because a conventional loop counter is already clear.

Most of the risk is in shadowing and scope. In showStickerPicker I rename the inflated view from `v` to dialogView, and the class already has a dialogView field used by the Hindi keyboard dialog. I need to check that nothing later in showStickerPicker means to reach that field; otherwise the new local would silently capture it. Similarly, inside anonymous listeners whose onClick already takes `View v`, renaming the inner callback parameter to color must not collide with anything captured from the enclosing scope. In onActivityResult I need to confirm that every remaining use of the old Uri in the pre-Tiramisu branch is renamed, not just the query call, so the code compiles.

The public methods back, save, share and captureLayout only have their parameter names changed. Their signatures stay the same, so any references to these handlers by name, probably from layout XML onClick attributes, keep working. The formulas stay identical: the quarter-width integer division times the fraction, the +1 on xDiff and yDiff, and the min/max selection clamping in hindiTextClick. Only the identifiers inside them change. No other file needs to change.

There is no new behaviour to cover, so a test should confirm that nothing moved. The project has to build. A quick pass through the screen should still pick a gallery image on both the Tiramisu and older paths. Text, background and per-editor colours should still apply. The three pager tabs should still highlight correctly, and the reward dialog should still open and dismiss. A cropped sticker should still land within the poster bounds, and typing, SPACE, return and backspace on the Hindi keyboard should still edit at the cursor. If there are unit tests around text sizing, they should still produce the same size for a given slider position.